The answer detail screen for students misbehaves when the server returns incomplete question data. If a question has no analysis text, the analysis panel shows the literal word "null" under the style header. If a judgement-type question detail has an index code but no student index code, rendering crashes or aborts. When parsing fails inside the load callback, the user sees nothing and the progress indicator just goes away. The analysis and reference-answer text also does not get the intended font size. The screen should render missing fields gracefully, tell the user when loading fails, and show text at the intended size.

The activity builds one view per entry in `studentQuestionList`, and for the choice, multiple-choice and another question type it loads the analysis into a WebView (`jx`, `jx1`, `jx3`) by concatenating `CSS_STYLE` with `getAnalysis()`. In Java, string concatenation with a null reference produces the text "null", so any question whose analysis is absent renders the word "null" under the style header. The stem loads stay as they are. Here I am only addressing the analysis, which is the field that is commonly empty.

I could add a helper that returns an empty string for null, but the pattern appears in exactly three places and a short inline conditional keeps each call site self-explanatory without introducing a new method. Each of the three analysis loads gets the same treatment: the CSS header stays, and a null analysis becomes an empty string, so the WebView just shows nothing.

In the judgement branch the loop over `getQuestionDetail()` checks `getIndexCode() != null` and then immediately calls `getStuIndexCode().equals("正确")`. A student who did not answer probably has a null `stuIndexCode`, which throws a NullPointerException. I'll extend the guard to also require `getStuIndexCode() != null`. I considered flipping the comparison to `"正确".equals(...)`, but the block likely has further branches that use the student code, and the combined guard covers the whole block at once. The side effect is that an unanswered detail keeps whatever default background the checkbox has, which seems right for "no answer". I should look at whether the else branches inside that block need the student code, and whether other question types call `getStuIndexCode()` without a check.

The surrounding callback wraps parsing and view building in a try/catch that only prints the stack trace before calling `cancelProgress()`. From the user's side a failure looks like an empty screen. I'll add a `CommonToast.commonToast` call with `e.getMessage()` using `AnswerDetailActivity.this.getActivity()`, since we're inside an anonymous callback. The message could itself be null for some exceptions. I need to check how `CommonToast` handles a null message, but at least the user learns that something went wrong. `cancelProgress()` still runs after the catch, so the spinner behaviour stays the same.

The style constants use `font-size:13sp`, and `sp` is not a CSS unit, so the WebView drops the declaration and falls back to the default size. Switching both `CSS_STYLE` and `CSS_STYLE1` to `13px` makes the rule take effect. The line-height is already in px, so the two values become consistent. The constants are public, so other classes might reference them. Any such use will also pick up the corrected size, which is probably desirable, but I should search for usages.

For testing, I want a fixture list with a question whose analysis is null in each of the three types, and to assert that the HTML passed to the WebView equals `CSS_STYLE` alone, with no "null" substring. A judgement detail with a non-null index code and a null student index code must render without throwing. A forced parse exception should show a toast and still dismiss progress. A simple assertion that both style strings contain `13px` guards against the unit regressing.